The rewarded interstitial show path is out of step with the rest of the ad flow. It still reads the old cached-entry fields, and the listener it builds at show time never receives the reward listener. It should use the same cache entry fields and loader as the interstitial, app-open and reload paths. That keeps rewarded show behaviour consistent, and the reward callback reaches the show-time listener.

Right now `ShowRewardedInterstitialAction` passes `cachedAd.ad` to `showRewardedInterstitialAd`. It builds its show listener through `CrackleRewardedInterstitialAd.createAdListener` using `adConfig`, `sdkConfigAdUnit`, a `RewardedInterstitialCallback`, `ad.options` and `ad.testMode.get()`. Afterwards it clears `ad.ad`. The other paths now read `adObject`, `adUnitInfo`, `sspName` and `agentInfo` from the cache entry. Those are the interstitial show action and the impression log tasks. The interstitial side also passes `EmptyCallback.instance` and drops the test-mode and options arguments. The rewarded reload already goes through `RewardedAdLoader` with both `adListener` and `rewardListener`. So I move the show path onto `RewardedAdLoader.createRewardedAd` and pass `ad.rewardListener` alongside `ad.adListener`. I don't keep a separate rewarded-specific builder.

`agentInfo` is passed as `as? AdCallback`, matching the other call sites. If the entry holds something else, the listener gets null instead of failing the show. That probably deserves a look where `agentInfo` is populated. I keep the ordering where the reference is cleared only after `showRewardedInterstitialAd` returns, now on `ad.cachedAd`, so a throwing show leaves the entry in place. A test should pin three things. After a normal show, `cachedAd` is null. When the SSP call throws, it is still set. The rewarded path also still hands `RewardForwarder(ad.rewardListener)` to the SSP.